When the splash ad image cannot be decoded, the loading page does go to the main screen. It can then start the main screen again, on a later layout pass or when the ad's display time runs out. It should go to main exactly once and stop there.

In the global layout listener, a null bitmap makes the code delete the bad file with FileUtils.deleteFile and call skipToMain. The listener stays registered, though, so any later layout pass (for example a requestLayout on the splash view) runs it again. Also, skipRunnable is still posted on delayHandler, so when the ad's time ends it probably calls skipToMain a second time. onNewIntent re-runs initView without clearing a pending skipRunnable either, which can leave two timers queued. onDestroy removes the layout listener but never cancels the runnable.

I will have the listener unregister itself with removeOnGlobalLayoutListener(this) before skipping. I use this rather than the layoutListener field because the field may not be set yet, and inside the callback this is certainly the registered listener. I will also remove skipRunnable from delayHandler in onNewIntent and onDestroy, checking for null first. The test should decode a non-image file with native graphics. It should check that MainActivity starts, that the activity is finishing, and that the file is gone. Then it should force a layout and idle past the ad time, and expect no further started activity.